The refund test in the money jobs suite needs to check that a failed SMS code request re-enables the send button, and it needs a fractional refund amount. That test needs a URL where nothing is listening. CoreTest already builds such a URL inline for its failed-request test. Both tests should get the URL the same way instead of repeating that setup.

Right now CoreTest's failedRequestsReachTheViewUnderTheirTags opens a ServerSocket on port 0 on the loopback address. It closes the socket and points HttpUtils.ROOTURL at that now-empty port, so requests fail to connect. MoneyJobsTest now needs the same trick. Its refund test sets ROOTURL to a dead address, clicks sendMsg, waits for the button to be enabled again, then restores backend.url() and sends again. Copying the socket code into a second test class would be poor, so I'm calling a shared deadUrl() in both. It probably lives in AppTestBase, which both classes extend, and I still need to check that it exists there and behaves the same way.

With the inline socket gone, CoreTest no longer uses the ServerSocket import, so that import goes. The InetAddress import stays. Nothing else in the test changes. It should still prove that failed requests reach the view under their tags. The new refund assertions should pin that the button is usable again after a failed request.